In 12-hour mode, the start and end time pickers of the night-turn wrist setting get AM/PM wrong. The marker flips every time the hour wheel reports landing on 12, so scrolling back and forth, or a repeated report of 12, leaves it on the wrong half of the day. The marker should change only when the hour actually crosses between 11 and 12, in either direction. Also, dismissing either dialog without confirming still keeps whatever was scrolled. Cancelling should leave the hour, minute and AM/PM exactly as they were before the dialog opened.

Today each time dialog's hour picker calls onScroll with the centred text. In 12-hour mode the handler checks only whether parseInt(text) equals 12 and, if so, toggles startAm (or endAm) and relabels the markers. The direction flag is logged but ignored. The existing comment already admits the weakness: startAm stays correct only if each pass over 12 is reported exactly once. Going 11 to 12 and then 12 to 01 and back to 12 flips twice. Any duplicate report of 12 flips again. In every such case the half-day ends up wrong.

The flip should follow the real clock rule. AM/PM changes when the hour moves between 11 and 12, and not when it merely sits on 12. To detect that move I need the previous value the wheel reported, so I keep one field per dialog, lastStartScroll and lastEndScroll. A step counts as a crossing only if the pair is 11 then 12, or 12 then 11. The field is updated on every callback, so repeated reports of 12 do nothing, and 01 to 12 no longer flips. I could have tried to use the direction flag instead. But its meaning isn't clear from here, and it is ignored deliberately. Comparing with the previous value is simpler and doesn't depend on it. The same rule is going into the other setting activities with the same picker, so the behaviour stays consistent.

The previous value has to be seeded when the dialog opens. If it isn't, the first callback compares against whatever was left from an earlier session. So I set lastStartScroll to the hour string just before spv_start_hour.setSelected(hour), and do the same for the end dialog. If setSelected itself triggers a scroll callback for that same hour, no crossing is seen. One edge remains. If the wheel ever reports a jump from 10 straight to 12 without an 11 in between, the crossing is missed. This probably doesn't happen with step-by-step reports, but a test should confirm it.

The second problem is Cancel. The listeners write startHour, startMin and startAm live, and both the cancel button and the other dismiss view (v) just close the dialog. That leaves the scrolled values in the fields. The confirm button's comment says as much. So when the dialog opens I save the three values next to the lastStartScroll seed. Both dismiss paths restore them before closing, and confirm keeps copying the live fields into the main row. The end dialog gets the same treatment with its own saved fields. The AM/PM labels inside the dialog were changed while scrolling. They are probably reset from startAm/endAm on the next open, because the open path already branches on that flag after setSelected. That branch still needs a look.

Other things stay as they are. The minute wheel, 24-hour mode and the confirm formatting are unchanged. The comments describing the flip rule and Cancel need rewording so they match the new behaviour.

Tests should pin these down in 12-hour mode:
- Scrolling 11 to 12 switches to PM, and 12 back to 11 returns to AM.
- 12 to 01 to 12 does not toggle.
- A repeated report of 12 does not toggle.
- Opening on 12 and scrolling to 11 toggles at once, which proves the seed works.
- After scrolling, both cancel and the other dismiss view leave the main row and the stored fields as they were.
- Confirm applies the scrolled value.

All of these should hold for the start dialog and the end dialog separately.